Opening the privacy policy or terms of use page from the settings screen does not work, because the page's dependency provider cannot be resolved. Every row on the general settings page should open its page, and back should leave the settings without a crash.

Today the factory that builds ViewModelFactoryModule.DependencyProvider lives in app.core under the name DependencyProviderFactory. The injector probably finds a factory by naming convention: the provided class's binary name with "__Factory" appended, in the same package. If so, this factory is never found. The statistics factory has the same problem, so it moves too. I could instead register the factory explicitly somewhere, but the rest of the bindings seem to rely on the convention. So I am moving this class into com.garvolor.blockpuzzle.presentation.settings_link as ViewModelFactoryModule$DependencyProvider__Factory, which is a legal Java name. Its apply body, which wraps the holder and builds a new DependencyProvider on each call, stays as it is.

SavedStateViewModelFactory2 also needs a fix. It sets implementationClass to DependencyProvider while the binding's type is PROVIDER_CLASS, so the resolver probably never sees the provider. That binding should set providerClass instead. A Robolectric test should click each row of the general page and check that its page is shown, including the webView rows for actionFrame and lastFrame. It should then press back and check that settingsContainer is gone with no crash.